Tapping either leader toggle on the home screen currently wipes the headline picture carousel along with everything else, so the carousel goes blank or loses its place. Choosing a leader should only swap the leader's detail and list. The carousel and other home content should stay as they were.

Today `chooseLeader` sets `chooseleader`, restyles the two toggle buttons `tvMainLeaderLixiaomin` and `tvMainLeaderWangquan`, then calls `clearData()` before `initLeaderData(leader)`, and it does this for both value 1 and value 2. The Javadoc openly says it clears the carousel state. That coupling is the bug. Picking a leader has nothing to do with the news headline pager or its dots, yet every toggle resets them, and nothing in this path reloads them. The simplest fix is to drop the `clearData()` call from both cases and update the Javadoc to match. I prefer that over adding a carousel reload to `chooseLeader`, which would waste a network round trip and still make the carousel flicker.

`clearData()` itself stays, because other paths probably still use it, pull-to-refresh most likely. I need to check its callers and confirm that `initLeaderData` replaces the leader list and detail on its own, so stale entries don't pile up across switches. A test should switch leaders and then check that the carousel dot count and the pager's current page are unchanged, and that the leader content matches the chosen leader.